The Google Play purchase helper class is hard to read because its variable and parameter names are misleading. A payload that is really the CP order ID is called "sku", order IDs are called "uid" or "orderID", HTTP callback arguments are called "errCode" and "params" even though they hold a status code and request tags, and the replenishment loop swaps "current" and "create" time names. Parameters also shadow fields of the same name. Please rename these so each name says what it holds, without changing any behaviour, so the payment and replenishment flows are easier to maintain and review.

Today the helper passes the same value, the CP order ID that keys OrderJsonCache, under several names. In the handler that updates prices from SkuDetails, the payload is read into a local called sku, but it is used as the key for getOrder and is printed as an order. In handleCallServerGooglePayData the first argument is called uid, yet it becomes the second tag of REQ_SERVER_GOOGLE_PAY_DATA, and onHttpResult reads it back as orderID. I will use onlyCpOrderID everywhere, because that matches OrderJson.getOnlyCpOrderID, which the replenishment loop already logs. Then one name follows the value from request to response.

onHttpResult names its arguments errCode and params. The second is passed to HttpResponseUtil.isSuccess together with the response string, and the array holds the request tag and the order ID set through setTag. So statusCode and tags describe them better, and I will fix the javadoc to match. Whether the integer is always an HTTP status is worth checking in the HttpResultListener interface and in HttpResponseUtil before I commit to that wording. The method signature itself stays the same, so the override still holds.

The replenishment loop needs care. It currently stores orderJson.getCreateTime() in currentTiem and System.currentTimeMillis() in createTime. It then subtracts to get a positive age and compares it with 259200000. I will swap the names so that createTime is the order's time and currentTime is now. I will also flip the subtraction so differTime keeps exactly the same value. The log call passes its arguments in the same order it does now, current time first and then order time, which only looks reordered because the names changed. The format string still says currentTiem; I will leave that log text alone, because this task is about identifiers. The threshold comparison stays the same.

In initPurchaseData the parameter mActivity shadows the field of the same name, and the old code relies on this.mActivity to tell them apart. I will rename the parameter to activity. The obvious name for the key parameter is base64EncodedPublicKey, but that is also a field. So the assignment must become this.base64EncodedPublicKey = base64EncodedPublicKey. The empty check and the IabHelper constructor must keep reading the parameter, which under shadowing they do. The IabHelper keeps receiving the parameter activity, as it does now. I considered picking a name that avoids shadowing entirely. I chose the field's own name because it reads more clearly, and the explicit this makes the assignment plain. The logging helpers get msg in place of paramString. I will also drop the redundant parentheses around productId in one log line.

Nothing outside this file should need to change. Java callers do not depend on parameter names, and the public method signatures keep the same types and order. The one thing I should check is that no caller or reflection-based code depends on those names, which is unlikely.

A test for this work should show that behaviour is unchanged. A replenishment order created within the 259200000 ms window is still sent, and an older one is not. The tag set in handleCallServerGooglePayData comes back in onHttpResult and finds the same cached OrderJson. After initPurchaseData runs, the field base64EncodedPublicKey holds the passed key rather than staying unset. That last case is one place where a careless rename could silently break things.